Unset or unselected link backgrounds are coded with a bare literal 0 in a few places: the old-grid classic link indicator, the shared link-drawing helper, and the swipe classic link's color defaults. It is not obvious that this means "no background." Make the transparent fallback read as transparent everywhere, with no change in how anything looks.

Today the old-grid classic link indicator passes a trailing 0 as the own background color to BrowsingUtils.showLink. Inside showLink, an unselected link without its own settings also gets 0 passed to setBackgroundColor. The swipe classic link reads selectedBackgroundColor and backgroundColor from the overridable JSON with 0 as the fallback, and its comments say "0". Rendering is fine, because 0 as an ARGB int is fully transparent. The trouble is that a reader can't tell whether 0 means "transparent" or "unset" or is a placeholder.

I'll use Color.TRANSPARENT in each spot and import android.graphics.Color where needed. I'll also reword the swipe-link comments so they say "transparent" instead of 0. Since Color.TRANSPARENT equals 0, behavior is unchanged. That means no migration and no config edits. A test should check that a link left unselected and without its own settings still gets a transparent background. It should also check that a missing backgroundColor key still resolves to transparent.